The rights-and-interests detail screen misbehaves when the server's list contains entries that the screen does not display. The pager can open on the wrong entry, and the analytics events for the opening page and for each page the user swipes to record the id and name of a different entry than the one on screen. Separately, if the response cannot be parsed on the first load, the user sees an empty content area with no explanation. The screen should open on the requested entry, report the entry actually shown, and show the error status when the first load fails.

In `setDataUI`, the loop walks `rightsInfoModels` but only builds a page for entries that pass a check inside the loop. Skipped entries get no page in `viewList`. The start index is still taken as `i`, the position in the full model list. The analytics calls use that index for the initial event and use `position` in `onPageSelected`, and both look the entry up in `rightsInfoModels`. Once any entry before the target is skipped, pager positions and model positions no longer match. The opening page is probably wrong too, since the index likely also drives `setCurrentItem`. The events then name the wrong entry, and near the end of the list a lookup could even hit an entry the user never sees.

I want one list that lines up with the pages. Building a `modelList` next to `viewList` and adding to both at the same point keeps them in step. The start index becomes `viewList.size()` at the moment the matching entry is found, which is exactly the page number it will get. Both analytics lookups then read from `modelList`. I prefer this to reworking the index arithmetic against `rightsInfoModels`, because it cannot drift if the skip condition changes later. The existing `flage` guard still ensures only the first entry with a matching id picks the start page. If no entry matches, the index stays 0. That is now the first page actually shown rather than the first raw entry, which may have been skipped.

For the parse failure, the catch in the response handler currently just prints the stack trace and falls through to `setDataUI`. When `rightsInfoModels` is still null, meaning this is a first load, I hide `content_layout`, make `status_page` visible with `showMode(4)`, and break out before `setDataUI` runs. When there is earlier data, I keep today's behaviour of leaving it on screen. The comment above the parse needs updating to describe this.

A test should pin down four things, using a list in which a non-displayed entry comes before the requested id. The pager should start on that entry's page. The initial event should carry its name. `onPageSelected` for each position should report the id and name of the entry shown on that page. A malformed first response should show the status page instead of an empty content layout.